The pulsing scale animation on the rewarded video call-to-action keeps running after the view is detached. It repeats forever, and the existing cleanup on detach does not stop it. That wastes work and keeps the animated views referenced after the ad screen is gone. Detaching the view should stop every pulse that was started on it.

Right now startPulse builds two ObjectAnimators, on "scaleY" and scaleX, going 1.0 to 1.02 and back. The doc comment says they run over 800 ms forever. It puts them in an AnimatorSet to play together, starts it, and drops the reference. The detach cleanup at the bottom of the class only calls clearAnimation on ctaTextView. That affects view Animations, not property Animators, so the infinite AnimatorSet keeps ticking and holds its target view. The comment already admits this. The cause is simply that nothing is left to cancel.

I'll keep every AnimatorSet that startPulse creates in a final list field, then cancel each one in the detach method and clear the list. A list fits better than a single field because startPulse takes an arbitrary View and may be called for more than one view, or more than once. A single slot would orphan earlier sets. I'll leave the clearAnimation call alone and update the doc comment.

Cancelling an AnimatorSet that already finished is harmless. If the view is attached again, pulses only come back if startPulse runs again. A test should start pulses on two views, detach, and check that neither set is still running and that the list is empty.